The photo pager screen wires its behaviour through callbacks written inline in the activity: the page counter, closing on a photo tap, saving the source image, deleting a photo and the tap handler of the rebuilt adapter. That makes the logic hard to follow and impossible to check on its own. I want each of these behaviours to live in its own small, named unit that can be read and tested in isolation, while the screen behaves exactly as it does now: a 1-based counter, tap to close with the zoom exit, save on download, and delete with a loading dialog and toasts.

The activity probably sets up its pager listener, the photo tap handler, the Glide target used for saving, the delete request callback and the tap handler for the rebuilt adapter as anonymous inner classes at the point of use. Each captures the activity implicitly and reaches into fields such as text_current_index, photos and pagerAdapter. The behaviour is fine. The problem is that none of it can be named, reused or exercised without standing up the whole screen. The tap-to-close path also ends in finish(), which the file routes through finishWithTransition with zoom_in_quick and zoom_out, so every close already shares one exit.

I plan to pull each callback out into a static nested class that takes the activity explicitly in its constructor. Static nesting keeps them next to the code they serve and lets them keep using the activity's package-visible fields. It also makes the dependency visible rather than implicit. I prefer this to separate top-level files, which would force those fields to become more public. I also prefer it to keeping the anonymous classes and only adding comments, which gives no testable seam. The two tap-close listeners end up identical. I am keeping them as two classes so that the first adapter and the rebuilt one can diverge later without touching each other, though merging them is a reasonable alternative.

The delete callback needs care. The index it removes has to be the page that was showing when delete was tapped, not whatever page the pager shows when the response arrives. So the callback stores the position it was constructed with and calls removePhotoAt(position). I still need to check that removePhotoAt exists in the activity and handles the last-photo and end-of-list cases, or write it if the removal currently lives inline. The loading dialog is shown in onStart and dismissed in onFinish, so it must close on both success and failure. The callbacks use activity.activity as their Context. What that field holds is unclear from here, so I will pass it through unchanged rather than swap in this.

Beyond the new classes, the setup code in the activity has to construct these objects in place of the inline ones. That means the pager listener, the adapter click listener, the Glide into() call, the delete HTTP call with the current index captured at tap time, and the listener on the rebuilt adapter. Everything else should stay as it is.

Tests should pin down the following. onPageSelected(0) with four photos sets the counter to "1/4" and calls refreshItem(0). A tap on either close listener calls finish(). onResourceReady passes resource.getCurrent() to ImageSaver.saveBitmap. A delete callback built with position 2 removes index 2 even if the pager has moved since. onFailure shows the load-fail toast. onStart followed by onFinish shows and then dismisses the loading dialog.